The promo dialog navigation class, like several data stores and loaders around it, declares its streams, scheduler and subjects with short, unclear type names. This makes the code hard to read and keeps it off the RxJava 2 types used elsewhere. The three navigation streams (dismiss, deep link, analytics) and the background scheduler should be declared as standard RxJava 2 observables, scheduler and behavior subjects. The public signatures should then say what they return, and callers and dependency injection should work with the standard types.

Right now the class keeps three subjects typed as `a_2` and built with `a_2.S()`: one for dismiss, one for the deep-link widget item, one for analytics event data. The constructor takes a scheduler typed `j_2` under the `@DetailBackgroundThreadScheduler` qualifier. It passes that scheduler to `ResponseFetcher` and also keeps it in `scheduler4`. Each of the three gateway methods returns an `e_2` made by calling `F(scheduler4)` on the shared subject. So every call returns a fresh stream over the same field, and several observers can see the same pushes. What these type names mean is unclear from the code itself. That is the problem: the signatures tell a reader nothing, and they do not line up with the RxJava 2 types the rest of the app is moving to.

I'll declare the fields as `BehaviorSubject`, create them with `BehaviorSubject.create()`, type the scheduler as `Scheduler`, and have the three methods return `Observable`. I'll swap the types directly rather than add an adapter layer around the old ones. The neighbouring stores and loaders that take the same qualified scheduler get the same treatment, so the injected scheduler must be a single type everywhere. Keeping `scheduler4` identical to the instance handed to the superclass still matters.

Other things have to move in step. `PromoMappDialogNavigationGateway` must declare `Observable` returns. `ResponseFetcher` must accept a `Scheduler`. The provider behind `@DetailBackgroundThreadScheduler` must supply one. The calls that push into the subjects, and the `F(scheduler4)` call itself, still need a look to confirm they resolve against the new types. A behavior subject replays its latest value to late subscribers, so a test should pin that down. It should also check that two calls to `navigateDismiss` both receive a pushed value, and that emissions arrive on the given scheduler.